ChooseCityFragment no longer builds: AppConstants now lives in core, AdSetUpViewModel in viewmodel, and the location provider's name is read through a call. Since saving the GPS place moved off the main thread, closing the screen afterwards must still happen on the main thread.

Right now the fragment imports AppConstants from app and AdSetUpViewModel from base, and both classes have moved. The imports point at packages that no longer hold them, so I switch them to core.AppConstants and viewmodel.AdSetUpViewModel. The observer on homeTitleLocation reads it.provider.name as a property, but the provider now exposes name as a function. So the "当前：" label has to call name() to get the same text as before.

The bigger issue is the GPS save. WeatherUtil's addGpsEntity is now a suspend function that runs its body inside withContext(Dispatchers.IO). The block here may not be on the main dispatcher when the save finishes, and finishWithResult touches the fragment and its result, so it belongs on Main. Rather than depend on whichever dispatcher launched the block, I wrap that one call in withContext(Dispatchers.Main). I leave the isActive guard as it is, so a cancelled view scope still skips finishing. A test should check that finishWithResult runs on the main thread after the save, and that it does not run once the scope is cancelled.